The editor panel class has collected compiler and IDE warnings and some confusing names. It has imports used only by dead code and redundant casts, a toolbar that is built and then thrown away, an unused local in the tree-population routine, and redundant casts. Several parameters are misleadingly named: a boolean called `after` only decides whether the new row is scrolled into view, and a tree action's target is also called `after`. A local variable shares its class's name. I want the class to compile cleanly and read honestly, with no change in behaviour, so that real warnings stand out.

Today the editor's constructor takes its owning window as a one-letter parameter `m` and stores it in `m_merlin`. It then builds the split pane and the panel, and before setting the panel's layout evaluates `new JToolBar()` without keeping the result. Nothing refers to that toolbar, so it is just a throwaway allocation. Because of it, the `JToolBar` import is in use, but only by that dead statement. The `JFrame` import exists only for the `(JFrame)null` cast in the overwrite-confirmation `showOptionDialog` call. `populate_tree` declares `Object root = null` and never reads it. `get_jtree` casts `tree` to `JTree`, which looks redundant because the field appears to be declared as a `JTree` already. I should confirm that before dropping the cast.

The naming problems matter more to a reader than the warnings do. `addObject(parent, child, after)` suggests the boolean affects where the child goes. The body always inserts at `anchor.getChildCount()`, at the end, and uses the flag only to call `scrollPathToVisible`. The Javadoc already has to explain this. Renaming the parameter to `scroll_into_view` makes the name say what it does, and the comment then only needs the new name. `merlin_tree_action`'s constructor takes `after` but stores it into `m_target`, so `target` is the honest name. In the tree setup, the local `merlin_cell_editor merlin_cell_editor` hides the class name. That makes `merlin_cell_editor.set_tree(this)` look like a static call. Calling it `cell_editor` removes the ambiguity. The comment there says set_tree writes into the enclosing `merlin_editor`'s `m_tree`, and that stays true after the rename.

I am choosing to rename and delete rather than add `@SuppressWarnings` or keep the toolbar "for later". Suppression would hide the next real warning. A toolbar that is never added to any container cannot be seen, so keeping it only misleads. I also considered keeping the cast on `null` to pick a dialog overload. `showOptionDialog` has a single signature taking a `Component` parent, so an untyped `null` resolves the same way and the `JFrame` import can go. The same argument covers the other uses of the `JFrame` and `JToolBar` imports, once I check that nothing else in the file refers to them.

There are edge cases to check. Constructing a Swing component can have side effects such as loading its UI delegate. For a toolbar that is never shown, though, I don't expect anything observable to depend on it. Renaming parameters and locals does not change any call site, because Java call sites don't bind by parameter name. The class and method signatures keep the same types and order. The `null` dialog parent still centres the box independently of any window, as before.

The sibling classes have the same kind of clutter and probably deserve the same treatment so the package compiles cleanly. The main window casts `null` to `JFrame` for its exception dialog. Its menu bar has a repeated `bar.add(menu)` that should be looked at. The console has a repeated `getParent()` call, a temporary split-pane variable that can be inlined, and an unused local in its key handler. I'll handle those alongside this class, but in this file I won't touch any logic beyond names, casts, and dead code.

A test for this should show that nothing moves. `addObject` must still append at the end of the anchor's children, and must scroll only when the flag is true. A tree action must still act on the node it was built with. The cell editor must still be installed along with the custom renderer when the existing renderer is a `DefaultTreeCellRenderer`. Saving over an existing file must still prompt with the same title and yes/no options. A clean build with no new warnings in this class is the other check.